The stories demo test only checks that the demo video plays and the screen closes at the end. It never checks what happens to a song the user is already playing. The test should start a song first, then check that the song pauses while the demo video plays. That needs the music test's helpers, which today only the music test itself can use.

MusicTest has private static helpers. openMusic waits past the first-run screens and returns the drawer's Music pager. tapRow taps the list row that shows a given text. song puts a tagged MP3 into the signed-in user's cloud repository. The stories demo test is being reworked into StoryDemoTest, and it needs exactly these three steps. It will seed a song into the cloud, open the Blue album, play all, and back out of PlayNowActivity. Then it can confirm that MusicService reports Playing before the demo opens and Paused once the video is prepared.

I could copy the helpers into the demo test, or move them into a shared test utility. Copying would duplicate the ID3 frame building and the row-tapping logic. A shared class is a larger reshuffle than I need right now. So I will make the three methods public static and call them as MusicTest.song, MusicTest.tapRow and MusicTest.openMusic. Their bodies and the other private helpers, such as findText, stay as they are. The cross-package import of MusicTest is probably fine, since both are test classes in the same test source set, but that is worth confirming.